The class that runs a translation request in the background is called MainClosure. The name says nothing about what it does, which is to send the text and direction code to the translation service and show the answer as a new menu tab. It should get a name that describes its role. Everything in Main and in the tests that uses it should be updated to match, with no change in behaviour.

Right now Main keeps a `translator` field of type MainClosure. In commandAction it builds a new MainClosure from the inputBox text and the direction, then starts it. Comments in Main also point to MainClosure as the user of the static accessors like getMenuCanvas and setAlert. The class extends Thread, and its own doc comment already calls it "the translation thread". So TranslationThread fits better than a generic closure name, and it also tells a reader that `translator.start()` runs concurrently. I'll rename the class itself rather than only adding a doc comment, because the call sites are what people actually read.

The rename covers the class, its constructor, the field type and `new` expression in Main, the comments mentioning it in Main, and the constructions in TranslatorTest for the tab-splitting and service-error cases. The file is moved to match the class name. Logic stays the same, including the order where the text is read before inputBox is cleared. The existing tests should keep passing unchanged apart from the name, which shows the behaviour is preserved. Any other references elsewhere in the project still need a search.